In the product schedule form (CronogramaProducto), the two warning dialogs, for a missing project description and for no result inserted yet, pass the message type as a bare literal 0. The intent is not obvious to a reader, so the calls should state their error type clearly.

When a precondition fails, this method shows one of two alerts: one asks the user to fill in the project description under "Proyecto Generalidades", the other to insert a result first. Both call JOptionPane.showMessageDialog with the title "Alerta" and the number 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is readability: a maintainer has to look up what 0 means, and the magic number hides the intent.

I am replacing the literal with the named constant JOptionPane.ERROR_MESSAGE. The behaviour stays exactly the same. I am not switching to WARNING_MESSAGE, even though the title says "Alerta", because that would change the icon users see, and this is only a readability cleanup. Nothing else needs to change. A test, if any, would just check that both dialogs still appear with the error message type under the same conditions.